Contact and blocked-list section headers rely on an in-project header helper (SectionHeaderAdapter plus a custom contact item decoration) instead of the eowise sticky-headers library. We want these lists to use the library's header adapter and decoration throughout, so header grouping by note or group works through one shared, maintained mechanism.

ContactSectionAdapter currently implements app.headers.SectionHeaderAdapter and supplies header views through onCreateHeaderViewHolder and onBindHeaderViewHolder. It inflates item_section and, when the position is within the list, writes the contact's note into sectionText. ContactDeviceFragment builds the decoration from ContactItemDecorationBuilder with setSectionAdapter. I'm moving this to com.eowise.recyclerview.stickyheaders. Its StickyHeadersAdapter names the callbacks onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position). So the fix here is to swap the import and the implemented interface and rename those two methods. The bodies stay as they are, including the bounds check on contacts.size() and the indentSections branch. Header-id logic is outside the lines I'm editing, so I need to check that it still matches the library's contract.

BlockSectionAdapter needs the same rename. The fragment needs StickyHeadersBuilder with setStickyHeadersAdapter, and its field type becomes StickyHeadersItemDecoration. Once everything is moved, any remaining users of the old header package should probably be checked before that code is dropped. A test should confirm that contacts sharing a note show one header with that note, and that a position past the end of the list is handled without a crash.